In the selected reports list, tapping "like" sends a request that carries the row's adapter position, and the result handler toggles whichever row is at that position when the response arrives. If the list is refreshed or reloaded before the response comes back, the wrong report gets its like state flipped, or the position is out of range and the lookup fails. The like result should apply to the report the user actually tapped. If that report is no longer in the list, the result should be ignored rather than touching another row.

Right now the adapter listener passes proposeId and the position straight to getViewModel().like. The observer on successBeanMutableLiveData then calls reportAdapter.getItem(successBean.getPosition()), toggles isLike between "22" and the empty string, and writes the bean back with setData and notifyItemChanged at that same position. The position is the only thing that links the response to a row. It was captured at tap time, and a refresh or load-more from srlStore can replace or shift the data before the response arrives. When that happens the position points at a different report or past the end of the list.

The cleanest fix would be to look up the row by proposeId, but the success bean only carries a position as far as I know, and changing the view model or the response shape reaches beyond this fragment. So I keep a map in the fragment from the position sent with the request to the ReportBean at that position at tap time. When the result comes back, I fetch that bean from the map and find its current index with reportAdapter.getData().indexOf(bean). If there is no bean, or the index is negative, I return without touching anything. Otherwise I toggle isLike on that bean and call setData and notifyItemChanged with the current index instead of the stale position. indexOf relies on equals. If ReportBean doesn't override it, that is identity, which is what I want: a refreshed list holds new objects, so a tap that predates a refresh is dropped rather than applied to a look-alike. I still need to check whether ReportBean defines equals.

There are edge cases. Two taps on the same position before the first response arrives overwrite the map entry, but both normally refer to the same bean. A tap on one report, a refresh, then a tap on a different report at the same position could send the earlier response to the later bean. That is a narrow window, and it is still better than the current behaviour. Entries are never removed from the map. It stays bounded by the number of positions, though it does hold old beans alive. Clearing an entry after it is handled would be tidy if it doesn't break repeated taps.

A test should cover three cases: like then refresh with a reordered list (the tapped report toggles, or nothing does), like then a shorter list (no crash), and the normal path toggling the correct row.